The display activities identify their timeout tasks with bare integers such as 2. That makes it hard to tell which timer a call controls, for example the landscape overlay auto-hide, and easy to mix them up. Timeout task IDs should carry readable, shared names across these activities.

In SingleDisplayActivityV2, a click on a landscape function button resets a timer by calling mTimeoutManager.doTask(2). Only comments in the parent CommonDisplayActivityV2 explain that task 2 is the landscape UI auto-hide. The parent CommonDisplayActivityV2 registers its tasks with literal IDs: 0 and 1 at 4000 ms, 2 at 5000 ms, 3 at 600 ms with an extra argument of 1, and 4 at 10000 ms. It also calls doTask and cancelTask on 2 in several places. Because the same meaning is spread across two classes as a magic number, any renumbering or mistake goes unnoticed.

I plan to put named constants in a DisplayConstants class in the sdk constant package and use them in both activities. Here I only need the import and the landscape-hide name. Task 4 keeps its literal for now, since its purpose needs more study before I name it. The values must stay the same, so behaviour should not change. A check should confirm that a landscape button click still restarts the 5000 ms hide timer registered under that same ID.